The camera preview renderer and its callers go through the face-beauty library using class and method names that say nothing about their purpose. It is hard to tell which object draws the processed 2D texture and which draws the raw camera texture, or what the draw, release and texture-creation calls do. The library's package and type names are now being made meaningful, so this renderer must follow. Otherwise it no longer builds, and it stays hard to maintain. Preview behaviour must not change at all: same drawing, same fallback, same transform.

Right now the renderer holds two drawing objects whose types, `if__2` and `for__2`, come from a package path whose meaning is unclear. From how they are used, `renderer` draws `outputTextureId`, the texture the beauty callback returns. `passthroughRenderer` draws the camera's external OES texture when no processed texture exists. Both draw with `do__6(texture, texMatrix, transformMatrix)`, and `renderer` is torn down with `for__4()`. The camera texture comes from a static `do__9(GL_TEXTURE_EXTERNAL_OES)`. The view transform comes from `do__10` applied to a matrix field `do__5`, which by the look of it is the identity.

The need is mostly about keeping the build working. The library's types now have descriptive names: the processing entry point, the listener, the filter entity and the GL helpers. Every consumer has to switch together. The activities that own the beauty processor and the control view are moving to names like `FURenderer`, `OnFaceUnityControlListener` and `entity.Filter`. This renderer is the one that touches the GL program classes and the GL utility, so it has to move to the 2D texture program and OES program types. It also has to use the GL utility's texture-creation method and its identity matrix. Draw becomes `drawFrame` and release becomes `release`.

I am going to rename the call sites in place rather than add aliases or a thin wrapper over the old names. A wrapper would keep the unclear names alive inside the project. It would add a layer that does nothing and invite new code to keep using the old spellings. A straight rename also makes it plain that the logic is untouched. The `frameData == null` branch still redraws the last processed texture. The `outputTextureId <= 0` check still sends the raw camera texture through the passthrough program. Release still nulls `renderer` and then notifies `callback.onGlReleased()`.

Not everything gets a readable name yet. The transform helper stays `do__10`, even though it now sits on the GL utility. The builder calls `do__5(false)` and `if__5(false)` stay as well in the activities. I will leave those alone instead of guessing names for behaviour I have not confirmed. The argument order to `do__10` matters. It takes `previewWidth, previewHeight, frameHeight, frameWidth`, and the existing comment warns that swapping the frame dimensions stretches the image. That order must survive in both places that compute `transformMatrix`: after a surface size change, and after the camera's preview size is chosen.

Some other places need to change with this. The imports at the top of the file need to change. All the fully qualified references to the GL utility need updating, in the two matrix calls and the texture-creation call. The control view and the two activities are already being moved to the new type and method names. Any other project code that still imports the old packages still needs a look, because the compiler will only catch what it builds.

For testing, the real check is that the project compiles against the renamed library and the preview looks the same as before. That means checking three things on a device. With beauty processing active, the processed texture is drawn with the same orientation and aspect ratio. When the callback returns a non-positive texture id, the raw camera image appears instead of a blank view. Right after a camera release, the last processed frame stays on screen. Switching between the front and back cameras should still produce an unstretched image, since that is the path most sensitive to a mix-up in the frame dimensions.